When the Voronoi effect cannot read its map files under Data/Voronoi, nothing tells the user. A missing or unreadable voronoi.txt or voronoi2.txt is silently ignored. A truncated or malformed file breaks out of the effect instead. A failed reload after a click can leave the map half old and half new. The effect should show a message naming the file it cannot read, for example "voronoi.txt を読み込めません。". It should keep the previous map intact when a reload fails. The files should always be closed afterwards.

Today the effect reads voronoi.txt once at start-up and then rereads voronoi.txt or voronoi2.txt each time the user clicks to toggle sen_check. Both reads open a FileReader and a BufferedReader, parse two integers per pixel into point, and close the readers at the end of the try block. The catch for IOException is empty, so a missing file goes unnoticed, and the readers are never closed if the read throws. A file that is too short makes readLine return null, and Integer.parseInt(null) throws NumberFormatException. Non-numeric text throws it too. That exception is not caught at all, so it probably ends the effect's loop. In the click path the parse writes straight into point, so a failure partway through leaves a mixed map behind.

I'm switching both reads to try-with-resources so the readers close on every path. Each catch will handle IOException and NumberFormatException together and report through ostream.setMessage with the file name. For the click path I pick the name up front from sen_check, use it both to open the file and in the message, and parse into a fresh array sized from the image. I only assign it to point once every value has parsed, so a failed reload keeps the old map whole. The start-up read can keep writing into point directly, because there is no earlier map there to protect.

A test should rename voronoi.txt away, start a new Voronoi, and wait for the message "voronoi.txt を読み込めません。". It must restore the file in a finally block so that other tests still find it. The existing Voronoi test should stop its effect before this check. A check that a bad voronoi2.txt leaves the map unchanged would also be worth having.